The home page misbehaves. A home fragment added outside the tabs crashes when it pauses, because it has no view model. The background work that reads voltage and firmware version over Bluetooth blocks the caller instead of running separately. Both should be fixed.

In `onFragmentPause` I call `viewModel.cancelRequests()` without any check. A `HomeFragment` that is not hosted as a tab has no view model, so pausing that copy throws. Guarding the call with a null check is the smallest fix. The dialog dismissal after it still needs to run either way. A test should add a bare `HomeFragment` to the main activity and assert two things: the copy ends up not added, and the main tab activity is still current. I still need to check how the copy detaches itself.

The two anonymous `Thread`s that end by sending `VOLTAGE` and `GET_VERSION` through `BleManager` are launched with `run()`. That runs their body on the current thread, probably the main thread, so any waiting inside them blocks it. Calling `start()` gives them their own thread, which is what the wrapper was meant for. Alongside this, the view model's fault and message polls should skip a failed tick rather than end, and a test should pin that down.